The order message list keeps paging after it already has every message. With 15 messages, the list shows the first page, loads the second page with the rest, and then still asks the server for a third page that cannot hold anything. A failed "load more" also leaves paging stuck or skips a page, and a next-page reply that arrives after a pull-to-refresh gets mixed into the fresh list. Paging should stop once the last page is in, recover cleanly from a failed next page, and never mix old results into a refreshed list.

The request method takes a logicType: 1 shows a loading dialog, and 3 is the next-page load that onScroll starts. onScroll closes canRequest before it sends the request and has probably already advanced pageIndex. On success, the handler reopens canRequest and then decides whether more pages remain using (pageIndex - 1) * pageSize >= totalCount. That is one page short. With 15 messages and 10 rows on the first page, after page 2 it computes 10 >= 15, so hasMore stays true. Once the footer shows, a third request goes out. The fix is to test pageIndex * pageSize >= totalCount, which means "the pages received so far cover the total."

Failures are also handled badly. When IsSuccess is not "1", when a JSONException is thrown, or when the error listener fires, canRequest is never set back to true for a logicType 3 request, so paging likely stays shut. pageIndex also stays advanced, so a later attempt would skip the page that failed. For logicType 3, each of these paths should reopen canRequest and step pageIndex back. On the success-with-bad-status and exception paths I return before adapter.notifyDataSetChanged. If I redrew with the list still scrolled to the bottom, it would fire the next request at once and loop on a failing server. Loads of type 1 and 2 keep the existing fall-through to the redraw and spinner reset. I update the comment about that fall-through to match.

The refresh race needs a snapshot. I capture the page number at send time as a final local, requestPage. If a type 3 reply arrives and pageIndex no longer equals requestPage, a refresh has reset paging in the meantime. That reply belongs to the old list, so I drop it and only reopen canRequest. In the error listener I step pageIndex back only when it still equals requestPage, so a refresh is not undone. I should still check that the refresh path really resets pageIndex to a different value. If a refresh lands on the same number, this check cannot tell the two apart.

The test should seed 15 order pushes and open the activity. It should wait for 10 rows plus the footer, scroll to the end, and wait for 15 rows plus the footer. Then it scrolls to the end again and asserts that Message/GetOrderMessageList was requested exactly twice. That pins the last-page check. Tests for the failure and stale-reply paths would be useful too, if the stub server can fail a single request.